In any BaseActivity screen, pressing the system back key while a fragment opened with openFragment is showing closes the whole activity. The user expects back to dismiss just that fragment and return to the screen underneath. Back should take the opened fragment off first, and only finish the activity when nothing opened that way remains. Separately, setbackBtColor is meant to grey out and disable the title-bar back picture, but it treats that view as text, so it has no proper effect on the image.

Right now onBackPressed just calls onBackClick(null), so the fragment back stack is never consulted. Whatever openFragment put into content_frame is skipped and the activity behaves as if the title-bar button were tapped. I want onBackPressed to check the support fragment manager first. If the back-stack entry count is greater than zero and findFragmentById(R.id.content_frame) returns a fragment, it should call popBackStack(). Otherwise it falls through to onBackClick(null). Requiring both conditions keeps stray back-stack entries that are not in content_frame from swallowing back. It also keeps a fragment placed there without a back-stack entry from doing so. The pop is asynchronous, so the fragment is only gone once the main looper runs.

setbackBtColor looks up titlebar_back as a TextView and calls setTextColor. That view is a picture, so it should be fetched as an ImageView and tinted with setColorFilter, using white or gray. The setEnabled(white) call stays as it is.

The test needs an activity that has a content_frame, so I'll add a small subclass that calls setContentLayout with activity_user_setting, which probably contains content_frame and titlebar_back. The test first calls setbackBtColor(false) and asserts the back view is disabled. It then opens a plain Fragment, idles the looper, presses back and idles again. At that point the activity must not be finishing and content_frame must be empty. A second back press should finish the activity.